Joining a meeting does not carry the signed-in user. When someone joins a password-protected meeting, the room should open under their own IM id, so that the people in the meeting and its messages belong to that account. Also, once a meeting's host closes it, its number should lead nowhere: searching for it should say "会议不存在", and typing it into the enter field should say "当前房间不存在" and open nothing. The room tests should also tap only what a user could actually see and press, so these flows are checked the way they are really used.

The meeting screens keep their own record of the current user, separate from the one that ProfileManager holds for the voice and video rooms. ProfileManager.setUserModel only stores the UserModel on itself, so the meeting side never learns who signed in. The join intent for VoiceRoomAudienceActivity is probably built from that empty record. The fix belongs at the point where the profile is set: setUserModel also fills a UserModelNew with the same userId, userSig, userName and userAvatar and passes it to UserModelManagerNew. I prefer this to having each meeting screen read ProfileManager, because that single call already runs whenever the signed-in user is set.

The meetings test has to show this. Today it only checks the room number on the join intent, so a wrong or missing user slips through. I will keep the result of signIn(3) and assert that the "user_id" extra equals me.imId(). The meeting flow needs the IM signed in, and the main screen is what does that. So the test opens the main screen first and destroys it at the end. roomOverMain already builds a MainActivity after granting location permissions, so I will move that into a shared mainScreen() helper. The helper will wait until sign-in is finished, using the official group: the "gfqun" setting names it, and the logged-in V2TIM user must appear among its members.

That wait needs a change to members(). It currently queries the server with the group ID as the caller, which works for room groups because a room's group is its owner's IM id. The official group is owned by someone else, so I will add an overload that takes the owner, here "administrator". The single-argument form will pass the group ID twice, so the existing callers keep working.

The test will also cover the closed-meeting edge. After the anchor's result removes the meeting, the search still toasts "会议不存在". Then I type the number into et_room_id, tap tv_enter, wait for "当前房间不存在", and assert that no activity was started. Now that the main screen runs, started intents may include ones with no component, probably implicit ones it fires. Both wait loops that pick out the anchor and audience intents must skip those, or they would call getComponent().getClassName() on null.

The rest is about making the taps honest. Calling performClick directly works even on views that are hidden, disabled or not laid out, so a test could pass for a button no user could press. I will route every press in the file through a Screens.tap helper, given either a view or an activity plus an id. I expect it to refuse a view that is not on screen; what exactly it checks still needs a look. Dialog buttons, list items, gift rows and the float bubble's children all go through it as well.

minimise is the awkward case. It currently calls performItemClick on the dialog's list with a null view. That does not prove a row was ever drawn. Instead I will let the list lay out, assert that its first child is shown, and pass that real row to performItemClick. Together, the tests should pin down three things: the meeting join carries the signed-in user's IM id, a closed meeting's number enters no room, and every tap lands on something visible.